When a WeChat auth or pay response comes back with an error code the handler does not recognise, it only logs it. The caller's auth or pay request never completes. Unknown codes should fail the request with the response's error string, so callers are not left waiting.

In WXCenter, the auth branch reports known failure codes through callback.emitter.onError(new Exception(resp.errStr)). The pay branch reports them through pay.subscriber, after checking that the subscriber is not null. The final else in each branch only calls logger.errorf with "auth response unknown code %d" or "pay response unknown code %d". Because neither emitter nor subscriber is signalled, any observer waiting on an auth or pay result for an unrecognised errCode probably hangs forever.

The fix is to keep the log line and emit an error built from resp.errStr in both fallbacks, the same way the neighbouring known-error branches do. I'm not adding a special case per code. In the pay path I keep the null-subscriber guard the other branches use. In the auth path I call callback.emitter directly, as the adjacent branch does. I still need to check that callback cannot be null at that point. A test should feed an unexpected errCode to each handler and assert that onError fires with resp.errStr as the message.